A recording played through MusicPlayer does not play again once it has run to the end: calling play() a second time leaves it silent. Playing after stop() should stay silent without failing, and isPlaying() should report false then. Replaying is a core action, so it must work every time, and setup failures should leave a trace in the logs.

At present onCompletion only clears prepared. The MediaPlayer is left in its playback-completed state, so the next play() tries prepare() from a state that does not allow it, and the clip never restarts. Calling player.stop() in onCompletion, before clearing the flag, moves the player to Stopped. From there prepare() is valid again, and the existing "prepare if not prepared" path in play() works unchanged. I prefer this to special-casing the completed state inside play(), because the flag and the player state then stay in step. The completion listener is also registered only after a successful prepare(). If setup fails, a later prepare() in play() would leave completion unhandled, so I register it right after creating the player. The empty catch should at least print the stack trace.

stop() appears to release the player. player.isPlaying() then throws IllegalStateException, and play() calls it directly. So isPlaying() should catch that exception and return false, and play() should call our isPlaying(). A Robolectric test with emulated invalid-state behaviour should play, advance past the clip's end, check that it is no longer playing, play again, and then check that play() after stop() leaves it not playing.